The UI tests have no single shared way to say "this screen comes back to the front once the screen it opened has finished". The notice tests use a helper private to their own test package. The kindergarten test spells out the pause and resume calls by hand. Setup for schools, classes and joining is also scattered across package-local helpers. This duplication makes new tests in other packages copy code. Every test that returns to a screen should use one shared step from the common account helpers. The test behaviour should stay exactly the same.

Today NoticeTest brings a list or detail screen back after a child activity finishes by calling Steps.resume. Steps is a package-private class in the notice test package. Its resume method calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume on the activity, so the screen's onResume reloads its data. KindergartenTest writes the same two instrumentation calls inline. Steps is package-local, so nothing outside the notice package can reach it. That is why the same logic is copied elsewhere. The school, class and join setup has the same problem: SchoolSteps.newClass, raw gate/create and gate/pass calls, and clasx/create appear in several places.

I'm moving this into Accounts, which every test package already imports. It gets a comeBack(activity) step with the same pause-then-resume behaviour. Steps.resume goes away, and NoticeTest and AlbumTest call Accounts.comeBack at each point where they previously resumed. I'm not keeping Steps.resume as a thin wrapper. The point is one name used everywhere, and a wrapper would leave two. I'm also not pushing the step into AppHarness. Accounts already gathers the cross-package helpers here: login, home, tab, clazz and join sit alongside it. NoticeTest only needs the new import and the five call sites changed. The Steps.destroy(draft) call before resuming the list stays as it is.

The edge case that matters is order. Pause must come before resume, or the activity's lifecycle state is wrong and onResume may not refresh as the tests expect. comeBack has to keep exactly that order. Everything else in the tests already relies on waitFor after the resume to let the asynchronous reload land, so that remains.

Other tests change with this. AlbumTest and KindergartenTest switch to comeBack. Setup moves to Accounts.clazz and Accounts.join. Steps.login delegates to Accounts.tab. The unused imports drop out of Steps. SchoolSteps probably loses newClass and home, and callers of those still need a look. The tests themselves are the check. The notice flows should still see the new notice, the changed text, the empty list after removal, and the read mark cleared, all after each comeBack.